AnnouncementFragment still imports AccountInfo from its old package, and it keeps back() protected. Now that AccountInfo lives in a single storage package, the fragment should compile against that location. Its close/back handling should also be callable from outside the fragment, the same as the other SDK dialog fragments, so an external close goes through the normal callback and stats path.

AnnouncementFragment still takes AccountInfo from core.base.account. The other classes in this move, such as the realName net classes, InitStats, JSInterface and PersonalProtectionFragment, all switch to core.base.account.storage.AccountInfo. If this fragment is left alone it probably breaks the build once the old class is gone, so I change its import to the storage package too. Its back() overrides BaseFragment's. It calls windowCallback.onClose() when a callback is set, and per its comment it reports the close and the stay time in whole seconds, then closes.

I widen back() from protected to public, the same as PersonalProtectionFragment. That means BaseFragment's declaration is probably public now; I need to check, because Java doesn't let an override narrow access. The body stays the same. Callers with a fragment reference then get the callback and the stats, rather than a bare dismiss. A test should check that an outside back() call triggers onClose once and closes the window, and that a null windowCallback doesn't throw.